During a two-finger pinch, the touch listener works out the distance between the fingers twice for every move event: once to get the scale factor and again to remember it for the next event. The scale applied and the spacing stored should come from one measurement, so the code is easier to follow and does no redundant work.

Today, when ACTION_MOVE arrives with more than one pointer, the code divides spacing(event) by lastSpacing to get a factor. It multiplies the view's scaleX and scaleY by that factor, then calls spacing(event) a second time to update lastSpacing. Both calls read the same event, so the two results should match. The second call is simply wasted work, and it hides the fact that the stored value must be exactly the one the scale was based on.

I will call spacing(event) once into a local, use it for both scale updates, and assign the same local to lastSpacing. I considered keeping a precomputed ratio variable. Instead I write each scale as getScaleX() * spacing / lastSpacing, which keeps things short. Float rounding may differ very slightly from multiplying by a precomputed ratio, but that is harmless here. The single-pointer translation branch stays as it is. Where lastSpacing is set before the first move, and what happens if it is zero, still needs a separate look.

A test should feed two-pointer moves with known finger distances. It should check that both scales are multiplied by the new spacing over the old, and that the next move uses the new spacing as its base.